The adapters pull tint and formatting helpers from scattered packages under inconsistent names, and EntryPickerClickListener reaches into IconHolder through an unclear outer-instance field. Helpers should come from one shared utility place with descriptive names. Holders should expose their adapter plainly so the picker listener and the build keep working.

IconPickerAdapter currently imports tintIcon statically from app.ui.category.UiUtils. It uses it to tint the selected row's icon with onSecondaryButtonColor after setting the secondary button background. The other adapters pull the same kind of helper from different UiUtils packages. The shared app.util.UiUtils is gaining setImageTint and setChipColor, so I am switching this import and the one call to setImageTint. The arguments keep the same order: context, color resource, ImageView. Behaviour should not change.

The click listener reads iconHolder.this$0, which is an unclear name for reaching the enclosing adapter. I am adding a public final adapter field on IconHolder, set to IconPickerAdapter.this, so the listener can use iconHolder.adapter. MoneyFlowViewHolder gets the same field for consistency. The listener also now reads adapter.icons and the dialog's listener, so the adapter's list and listener fields probably need a check that those names line up.

A test should confirm that tapping an icon passes the category at the holder's adapter position to onCategorySelected before the dialog is dismissed. It should also confirm the selected row is tinted.